The app flags class still calls the old AppUtils helper names for the channel mapping check and conversion. Those helpers are being renamed, so the flags class has to follow or it stops compiling. The class also has no static answer for touch mode or for the default player type and player view type. Code that needs these has nowhere central to read them from. TV builds never run in touch mode, and their player defaults should match the initial values in AppConfigInfo, so that the server config still decides the view type.

Today brandName is built from fallbackName, which is AppConfig.channel or "sharp" when that is empty. If AppUtils.isMappedFlavor accepts it, it is passed through AppUtils.mapFlavor. The five ChannelVariant-derived fields (extendedVariant, variantType, extendedVariantType, channelType, extendedVariantActive) read ChannelVariant only when isMappedFlavor(brandName) is true, and otherwise fall back to false or 0. The helpers are becoming isNunaiName and toNunaiFlavor. I will point every call site here at the new names and change nothing else, so the guard on brandName and the fallback values stay as they are. The Javadoc that names the check needs the same rename, or it will describe a method that no longer exists.

For touch mode and the player defaults, I could have callers reach into AppConfigInfo or compute this at runtime. A TV build has no touch mode, though, and the defaults are fixed. Plain static final constants next to the other build-level flags keep them in one obvious place. Both touch flags are false, the player type is 1, and the view type is 0. That view type is meant to be AppConfigInfo's PLAYER_VIEW_TYPE_NULL, the value that defers to the server config. I still need to confirm that constant really is 0 and that AppConfigInfo's initial player type is 1. If either drifts, these values will quietly disagree with it.

Other files need attention too. Every other caller of the old AppUtils names must move over, and AppUtils itself has to carry the new names. A test should check that the ChannelVariant-backed fields still return false and 0 when brandName fails isNunaiName. It should also check that the new constants equal AppConfigInfo's initial player type and view type.